CommonUtils leans on bare numbers where the Android framework has named constants: the class-level API-level annotation uses 21, isAppInstalled passes 8192 to getApplicationInfo, and getApkPackageName passes 1 to getPackageArchiveInfo. Explanatory comments exist only to say what those numbers mean, and isAppInstalled takes a parameter vaguely named "str". Readers should see intent directly from the code, with behaviour unchanged.

Right now CommonUtils carries @TargetApi(21). isAppInstalled(Context, String str) calls getApplicationInfo(str, 8192), and a comment explains that 8192 is GET_UNINSTALLED_PACKAGES, so a package removed with its data kept still counts as installed. getApkPackageName calls getPackageArchiveInfo with flag 1, and its comment explains that 1 is GET_ACTIVITIES. Those comments only translate numbers, which is a sign the numbers should be named. I'm swapping in Build.VERSION_CODES.LOLLIPOP, PackageManager.GET_UNINSTALLED_PACKAGES and PackageManager.GET_ACTIVITIES, which hold the same values, so behaviour doesn't change. I'm also renaming str to packageName. I could keep the numbers and improve the comments instead, but named constants are checked by the compiler and lint and don't drift out of date the way comments do.

GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. I'm keeping the old name anyway, because it is the one the existing comment names and it keeps the value identical. Switching would be a separate decision, and it may bring a deprecation warning. The trimmed comments still keep the behavioural notes: uninstalled-with-data counts as installed, and an unparsable archive gives null info, which the catch turns into "". PackageManager is probably already imported, since the catch clause refers to PackageManager.NameNotFoundException. Build needs a new import. Tests, if any, should confirm that isAppInstalled still returns true for a package kept with data, and that getApkPackageName returns "" for a bad file.